The listener fields in the played-games list activity (actElencoGiocate) point to classes with misleading or numbered names. ExitDialogListener handles the reset confirmation, ResetClickListener2 handles the date tap, and similar names exist across screens. Readers cannot tell what each handler does or which screen owns it. The names should describe their purpose, with behavior left unchanged.

In actElencoGiocate, the click on the estrazione area goes to FlashClickListener2 and the date click goes to ResetClickListener2. Both flash a highlight, schedule a 250 ms timer task that posts the color reset back through a Handler, and call showDateChooser. The reset-confirmation dialog uses ExitDialogListener and the info dialog uses EmptyDialogListener3. The numeric suffixes exist only to avoid collisions with same-named classes for other activities, such as ExitDialogListener2 for actEstrazione and ExitDialogListener3 for actElencoEstrazioni. Nothing in these names tells a reader which action or screen the class belongs to. I'm renaming by role and owner: EstrazioneClickListener, DateClickListener, ResetGiocateDialogListener and InfoDialogListener. The helper chain follows the listener names: DelayedTask/HighlightRunnable become DateTimerTask/DateRunnable, and FlashResetTask2 and its runnable become EstrazioneTimerTask/EstrazioneRunnable.

This is a pure rename, so the field declarations keep their types and constructor arguments. The references inside the timer tasks, the runnables and the trailing comments have to change too. Every other use of the old class names still needs a search so the build doesn't break. A test should confirm that tapping the date or estrazione still opens the date chooser and clears the highlight after the delay, and that the reset and info dialogs behave as before.